The analytics entry point on EventHandler is hard to read: the tracker field and its two methods have single-letter names (b, d, f), so callers like EventTracker read as opaque chains. Give them descriptive names so call sites explain what they do.

Right now EventHandler exposes a @JvmField `b` holding an AnalyticsEvents instance. Its `d(name, params)` forwards an event with its properties to the Segment tracker from ManagerTracker, and `f(name)` reports a screen view with a null category and an empty map. Only the KDoc explains what the letters mean, so every call such as `EventHandler.b.d(...)` in EventTracker has to be decoded by hand. I'm renaming them to `analytics`, `track` and `screen`, which match the Segment calls they wrap. Behaviour stays the same; only names and the doc comment change.

Because `b` is a @JvmField, Java callers probably reference it too, so I'll search the whole project, not just Kotlin. EventTracker's calls and its KDoc link must move to `EventHandler.analytics`. In the same cleanup, Configuration's `z` and `a()` and `Authenticator2` get clearer names, `b()` is dropped in favour of `accountId`, and RequestParams, FacadeAuthenticator and RewardsTest are updated. Compiling the project is the main check. The existing accountIdParam test should still pass with the new names.